Toast calls across the app pass a bare literal 0 as the duration instead of the named Toast duration constant. This covers the submit result messages and the "没有数据" prompts in ChengbenNewActivity, among other places. The code should say which duration it means in a way a reader and lint tools recognise. The toasts should look and behave exactly as they do now.

In ChengbenNewActivity, every Toast.makeText call passes 0 as its third argument. That covers the "提交成功" and "提交失败" toasts after submission and the "没有数据" toasts in the two list-loading callbacks. Those callbacks fill mGongIdData and mJineData, and each has two separate "没有数据" branches. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already short toasts. The problem is only readability: a magic number is not clear about intent, and Android lint flags a raw int where a duration constant is expected. The same pattern appears in many other activities and views, such as OrderSearchActivity, OrderStallView and CheckOutWeixinView, so this is a project-wide sweep and not a one-file fix.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because changing how long messages stay on screen would be a behaviour change nobody asked for. I'm also not adding a shared toast helper. That would touch every call site's structure for no functional gain. The success path still calls finish() after the toast, and the failure path still leaves the activity open, so control flow stays the same. The substitution is constant-for-constant, so there's nothing meaningful to unit-test. A lint run showing no remaining raw-duration warnings, plus a quick search for leftover ", 0)" toast calls, is the useful check.